The premium screen's binding keys its view lookup table on hard-coded numeric resource ids. When the resource ids are renumbered, those keys stop matching the layout. The t1, t2, t3, cardbuyPlan, rels and linPurchase views then come back null. The binding should follow whatever ids the build assigns.

Right now ActivityPremiumBindingImpl fills sViewsWithIds in its static block with six integer literals, mapping each to slots 1 through 6, with slot 0 reserved for the root. Those literals are frozen snapshots of generated R values. Any change to the resource set can shift the numbering, for example a new id or a reordering. After that, the lookup no longer finds t1, t2, t3, cardbuyPlan, rels or linPurchase, and the fields at those slots stay null. Nothing fails at compile time. I want each key to be the matching R.id constant, so the compiler resolves it and a renamed or missing id breaks the build instead of failing quietly. That needs an import of com.norlero.videosplitter.R, and the slot numbers must stay exactly as they are.

I also have to be sure I pair each literal with the right id name. The sibling bindings for player, share and select-video have the same problem and are getting the same treatment. A useful test inflates the premium layout through the binding and asserts that all six view fields are non-null.